Several spots in EversafeContext carry throwaway locals that only rename a value for one use: the handler used to schedule the KillChecker, and the TrustKit socket factory. There is also an import that serves no other purpose. The class should read more directly, with no change in behaviour, in line with similar tidying in the neighbouring classes.

In the exit path, when the activity is the exitActivity, the code kills background processes. It then copies eversafeHandler into a local Handler only to call postDelayed with a new KillChecker and a 400 ms delay. In the TrustKit setup it asks TrustKit.getInstance() for an SSLSocketFactory for url.getHost() and stores that in a local before assigning it to eversafe.sslSocketFactory. That local is the only reason the javax.net.ssl.SSLSocketFactory import exists. Neither local adds meaning, and both can be written as direct calls. I'll post on eversafeHandler itself, assign the factory straight into the field, and drop the import.

The behaviour has to stay the same. It's the same handler, the same 400 ms delay and the same KillChecker argument, and the comment about the kill timing stays accurate. The factory is still fetched for url.getHost() after TrustKit.initializeWithData runs. One thing to confirm is that the field's declared type still compiles without the import, since the field lives on the eversafe object and not in this class. Related tidying in EversafeHandler, EversafeUtils and the AIDL stub goes along with this. There is nothing new to test, and the existing builds and tests passing is enough.